The sponsor partner no longer compiles against the updated image manager API: the old way of getting an image manager from a context and loading a named drawable is gone. Its empty-state binding also crashes if the layout it receives lacks one of the expected views. The sponsor logo should load again, and empty-state binding should skip views that are missing.

SponsorPartner gets its logo through GoImageManager.factory.from(context).loadImageDrawable. The image manager is moving to an obtain(context) entry point, which other partners such as DeezerPartner are switching to at the same time. The sponsor logo is a bundled asset, so I'll call GoImageManager.obtain(context).loadBundledDrawable("recommender_sponsor"), the same call DeezerPartner now uses for its big logo. In bindEmptyView the top paragraph is fetched with an untyped findViewById plus a hard cast to TextView. The other three views, empty_middle_title, empty_bottom_paragraph and button_editorial_playlist, are looked up typed, but their visibility is set with no null check.

I'll switch all four to typed findViewById<T> with safe calls. A layout missing one of those ids then just skips that view and doesn't throw, which matches the fragments being updated alongside this. The text colour from ThemeDrawables and string 502321 stay as they are, and so do the other three views being hidden. A test should inflate a root that has the ids and check the text, colour and GONE states. It should also bind a root missing them and check that nothing throws.